Several screen tests tap a labelled element by hand: they find the semantics node with the given text, walk up its parents to the first click action, invoke it and idle the main looper. This logic is copied between tests. Tests should share one tap routine so they stay consistent and shorter.

Today tapWhenShown in FleetDetailScreensTest waits inside waitFor until a node whose Text semantics include the label appears. It then walks up the node's parents for an OnClick action, calls it and idles the main looper. TyresScreensTest repeats the same parent walk inline for "Let's start". Both copies need SemanticsActions and the same climb through parents, so they can drift apart. There is a shared `start` helper with a tap(root, label) that probably returns a Boolean meaning the tap happened. I plan to route both call sites through it instead of keeping a private copy in each test class.

Because waitFor treats null as "keep waiting", I wrap the result in takeIf { it } so a false result retries until timeout. I still need to check whether start.tap idles the looper itself, since the old code did that after clicking. Once the inline walk is gone, the SemanticsActions import in TyresScreensTest is no longer used. The tests should still reach the next screen after the tap.